The lettering label has a flag and setter named as if they control whether the label is shown. In practice they control whether a disabled label fades out. The helper passes the manager's animation setting into it, which makes the code misleading to read and easy to misuse. The flag and its setter should be named and documented for what they actually do, with behaviour unchanged.

In LetteringItem the `visible` field is set by `setVisible`. When it is false, `setVisible` pins `alpha` to 1f. In the draw path, an enabled item draws as is. A disabled item with `visible` true steps `alpha` down by 0.2f and, if `animationListener` is set, notifies it each frame. A disabled item with `visible` false returns false and does not draw. So the flag really answers "should a disabled label fade out?" It does not decide whether the label is shown. The only caller in the helper feeds it `isAnimationEnable()`, which confirms that reading. The name and the Japanese comments ("表示中かどうか", "不可視") describe something the code doesn't do.

I'll rename the field, the constructor default, the setter and its javadoc to animationEnabled / `setAnimationEnabled`, and update the comment in the draw branch. I'll keep the logic exactly as it is: the default stays true, disabling still resets alpha to 1f, and the early return stays. I'll change the NTMapSpotLetteringHelper call site to the new setter. Any other callers of `setVisible` still need a search so nothing is left calling the old name. A test should pin down three things: a disabled item with animation on fades and fires onAnimationStep, a disabled item with animation off skips drawing, and turning animation off restores alpha to 1f.